The settings activities and the measurement fragments exchange intent extras and request codes as bare literals: "THREAD_ID", "SENSOR_THREAD", and request code 2. They also compare result and trigger units against magic numbers such as 0, 1 and 4.0f, and the keyboard code mixes 48 with 0x30. Each screen repeats these values on its own. A typo or a renumbering in one place silently breaks the hand-off between screens or the unit display. Sender, receiver and unit checks should all refer to one shared, named definition of each value, and behaviour should stay exactly the same.

Right now the continuous-average settings activity reads its thread id with getIntExtra("THREAD_ID", -1). It returns the thread under the literal "SENSOR_THREAD". It decides between Watt and dBm display by checking getResultUnit() == 1. The fragments start these activities with putExtra("THREAD_ID", ...) and request code 2. The trace side compares trigger unit against 4.0f and result unit against 0 or 1. Nothing ties these literals together. If the sender's key and the receiver's key drift apart, the receiver just gets the -1 default or a missing extra, and nothing fails at compile time.

I'll reference names owned by the places that already define the concepts. The extra keys and the request code belong to MeasureActivity, since it receives the result. The unit codes belong to SensorInfo, which is where the settings objects come from. The alternative the code itself suggests is a private constant in each activity, like KEY_0 already is. That would just move the duplication around. MeasureActivity needs THREAD_ID, SENSOR_THREAD_NR and SETTINGS_RETURN_REQUEST, and SensorInfo needs RESULT_W, RESULT_dBm and TRIGGER_UNIT_dBm. I still need to check that these exist in those classes, or add them there. The values must match today's literals exactly: "THREAD_ID", "SENSOR_THREAD", 2, 1, 0 and 4. Otherwise the result handling in MeasureActivity and any stored settings would break. SENSOR_THREAD_NR in particular must keep the string "SENSOR_THREAD". I also need to check how MeasureActivity reads the returned extra and switch it to the same constant. The trigger-level unit is compared as a float against 4.0f, so the constant has to be comparable that way.

Smaller cleanups go in the same pass. getSystemService("input_method") becomes the INPUT_METHOD_SERVICE constant. The digit keys subtract KEY_0 instead of 48 or 0x30, and the comments say the same thing. The fragments need an import of MeasureActivity. TraceView needs SensorInfo. ContAvMeasureFragment, TraceMeasureFragment, SettingsTraceActivity and TraceView all get the same substitutions.

This is a behaviour-preserving refactor, so a test should pin down the round trip. A fragment starts the settings activity with a thread id. The activity reads that id rather than -1, and returns it under the key MeasureActivity reads, with the matching request code. Unit tests should also assert that RESULT_W still selects Watt formatting in showValue, that RESULT_dBm makes TraceView use dBm, and that the keyboard still inserts "7" for code 55.